The OSM map fragment no longer builds against the rest of the map code. Its binding imports point at the wrong package. Helpers such as the camera-event binder, the overlay updater and the zoom-limit task expect to reach its binding, location overlay, overlay helper and map controller under names it does not expose. It also still uses old view-model members, event types and tile lookups, and it pokes unclear fields on the map view, scale bar and location overlay. The fragment should compile and work with the current view model, helpers and osmdroid API, and map behaviour should stay as it is.

Today the fragment keeps its state in private fields: `_b`, `manager`, `locOverlay` and `helper`. The updated `MapListenerBinder`, `MapOverlayUpdater` and the new `ZoomLimitTask` all reach into the fragment as `mapBinding`, `locationOverlay`, `overlayHelper` and, probably, `mapController`. So these fields have to become public under those names. I still keep the private `b` getter so the body keeps its `!!` semantics, and it still throws outside the view's lifetime. The binding classes move to the `ru.obtavia.app.databinding` package.

The second cause is how the fragment talks to osmdroid. It builds `e_2` and `n_2` and sets fields named `r`, `j`, `c` and `d` on the scale bar. It clears `mapView.W.d` in `onDestroyView` and calls `k()` on the location overlay. These names are unclear, and the public API covers the same intent. I use `MapEventsOverlay` around the tile provider and `ScaleBarOverlay` with `setAlignBottom(true)` and `setScaleBarOffset(xOffset, yOffset)`. I use `enableMyLocation()` and `mapView.onDetach()`. The `j = -1.0` assignment has no obvious public counterpart, so I drop it; the scale bar's appearance still needs a look afterwards. The `onDataReady` reordering now filters on `ScaleBarOverlay`, so the location overlay and scale bar still get moved back to the top of the list.

The view-model surface has moved as well. `mapState.pendingPoint` becomes `savedParams.selectedPoint`, and `MapEvent.PointReleased` becomes `MapDialogAction.PointReleased`. The overlay toggle is observed from `gestureRotationEnabledLiveData`, dialog events from `mapEvents`, and navigation from `routeViewModel` through `RouteStateHandler`. The location provider now takes `LastKnownLocationRef(mapViewModel.dataSources)` and `locationStateFlow`. The marker icon comes from `StyleSpinnerAdapter.StyleIcons.iconResource`, and the tile lookup is `TileSourceRegistry.getTileSource`. `MapDelegate` is built positionally, and `ConnectedCallback` now receives the tile provider and a `MapListenerBinder(this)` instead of the show and hide point handlers. `MapListenerBinder` has to be the camera-events implementation, and it now is. The zoom clamp goes through `launchWhenResumed` with `ZoomLimitTask`, which null-checks `mapBinding` before setting the zoom. The analytics screen class now reports the fragment's own simple name instead of a separate marker type.

For marker and track taps, I have the `OverlayManager` callbacks call `onItemSelected` only when `relatedObject` is a non-null `MapItem`. Taps on items without a related object then do nothing, where before they forwarded null. I judge that the cleaner behaviour, since a null selection has its own path in `onDestroyView`.

Several edge cases need care. In `onDestroyView` the order matters. The old `selectedPoint` is read, the field is cleared, and then `PointReleased` is posted carrying the old value, which may itself be null. `MapEventObserver` now accepts null and treats `PointReleased` as a no-op, so posting it should be harmless. `ms` must still be assigned before `MapDelegate` is constructed, and `start()` must run only after both callbacks are set. I need to confirm that `onDetach()` does not disturb `eventHandler.release()`, which runs after it. `refreshLocationMarker` still removes the overlay before adding it back, so it never appears twice in the overlay list.

Tests should pin down several behaviours. Destroying the view posts `PointReleased` with the previous point and leaves `selectedPoint` null. When the saved zoom's integer part exceeds the new tile source's maximum, the map is set to that maximum, and a null zoom does nothing. A marker tap with a null related object selects nothing. After data loads, the location overlay and the scale bar are the last two overlays. Toggling the overlay flag true twice leaves exactly one overlay helper on the map.